TvLinkController has a field named `timers` that holds no timers. It holds the ids of inbound commands that are already accepted and still waiting for a reply. The name misleads anyone reading the duplicate-command check or the reply path, and it suggests a link to the Schedule/CancelTimer commands that does not exist. The field and every use of it should carry a name that says what it holds, with no change in behaviour.

The HashSet in TvLinkController is cleared when a connect starts, when the current socket generation is dropped, and when pending state is cancelled. In RealtimeStep, an inbound CommandMessage whose id is not cached and not in the set, and that is not answered with an error ack, gets its id added before CommandReceived goes out, so a duplicate delivery is ignored. On a fatal socket path, RealtimeStep clears the set and moves the state to Backoff. QueueTask removes the id when the reply arrives, and it caches the result only if that removal succeeds. So the set is a set of pending command ids. Calling it `timers` invites confusion with the real timer commands (Schedule, CancelTimer with ReconnectAction), which are kept by a different mechanism.

I'm doing a plain rename to `pendingCommandIds`, not adding a wrapper type or splitting the state, because the semantics are correct and only the name is wrong. The field is public, so RealtimeStep's local alias, its explanatory comment, and QueueTask's remove call all need to follow. I should also search the project for any other reader of `timers` on this class. No test logic changes. The existing checks still need to pass: a duplicate id is ignored while pending, and a second reply removes nothing and returns the default empty list.